The login screen's view binding class is hard to read and maintain. Its fields for the clickable views have opaque numeric names, so you cannot tell which field holds the register link, the code button, the login button, the forgot-password link or the back button. The click callbacks also use a meaningless parameter name. Anyone checking that each listener is attached and later detached has to trace numbers by hand. The fields and parameters should have descriptive names that match the views they hold. Binding, click handling and unbinding must behave exactly as they do now.

The binding class looks up five clickable views from the source: txt_toReg, btn_code, txt_tofindpwd, btn_login and btn_back. Each gets a DebouncingOnClickListener that forwards to target.viewclick. Three of them are also cast and stored on the target activity. Each view is kept in a private field so that unbind can call setOnClickListener(null) and null the field. Those fields are named view2131296617, view2131296316 and so on. Why they are numbered that way is unclear, and the number says nothing about which view it holds. The only way to match them up is to read the assignment that follows each findRequiredView call.

That is where the maintenance risk lies. In unbind, five pairs of near-identical numeric names are cleared. A reader cannot easily confirm that each field set in the constructor is the same one cleared later. Nor can they see that the order and the pairings are right. The anonymous listeners' doClick(View p0) has the same problem, since p0 tells nothing about what it is. I want to rename the five fields after the views they hold: txtToRegView, btnCodeView, txtToFindPwdView, btnLoginView and btnBackView. The callback parameter becomes v.

I considered a bigger restructure, since the code's repetition invites one. The five views could go into an array and be looped over in unbind, or the five identical listener blocks could be folded into one shared listener. I'm choosing not to. The explicit one-field-per-view layout mirrors the per-view findRequiredView calls, and it keeps each view's debouncing listener separate, as it is today. A shared listener or a collection would change structure and possibly behaviour, when the goal is only readability. A pure rename cannot change what runs.

The fields are private, so every reference to them is inside this class. The constructor assignments and the unbind block are the places to update, and I'll do both together so no old name is left behind. The parameter rename is local to each anonymous doClick. The call still passes the clicked view straight to target.viewclick, so the activity gets the same argument. The error-message strings given to findRequiredView and castView, such as "field 'mTxtToReg' and method 'viewclick'", stay as they are. They describe target members, not these fields. The comments about keeping each clickable view, and about btn_login and btn_back having no field, stay accurate.

On edge cases, unbind still clears the target's fields first, then detaches each listener and nulls its holder in the same order as before. A second unbind call behaves the same before and after the rename. I'll check that each new name is assigned after the matching findRequiredView. For example, btnLoginView must come after the btn_login lookup and not get swapped with btnBackView, which is the one real way a rename like this can go wrong.

For tests, I'd pin down that after binding, clicking each of the five views calls viewclick with that exact view. After unbind, each view's click listener should be cleared, and the target's bound fields should be null. Running that against all five views would catch any crossed-over name in the constructor or in unbind.